The binding classes in app.databinding call their visibility helper through BindingAdapters.ViewVisibilityUtils. The setVisible helper now comes from the shared adapter in app.binding, and the old nested location should no longer be used. Every generated-style binding, including ItemAddonPacksBinding, should toggle view visibility through the shared adapter so that they all rely on one helper.

In ItemAddonPacksBinding, executeBindings shows nameView only when the addon pack has a description, and shows detailView and footerView based on addonPacksPackage. All three calls go through BindingAdapters.ViewVisibilityUtils.setVisible, qualified only by its outer class in the same package, with no import. The other binding classes use the same nested helper through an import. I am moving every caller to ViewBindingAdapters.setVisible in app.binding. Here that means one import and three replaced calls. The arguments and the order of the surrounding setText and setPaddingBottom calls stay exactly as they are, so nameView still hides when there is no description and the name is not shown twice.

Fixing each binding separately keeps the call sites readable. A forwarding shim in the old location would leave two ways to do the same thing. I still need to check that ViewBindingAdapters.setVisible takes a View and a boolean with the same visible-versus-gone meaning as the old helper. I also need to search for any remaining references to BindingAdapters.ViewVisibilityUtils. A test should bind a pack with and without a description and with each value of the package flag, then assert that nameView, detailView and footerView have the expected visibility.